The magic indicator wrapper carries more than the app seems to need: a code-only constructor, null handling around the navigator, and clearing of old children on every navigator set. Trim it to a lean XML-inflated view that gets one navigator and passes page scroll and selection through.

Today AGUIMagicIndicator has two constructors. setNavigator removes all children and adds the navigator only when it is non-null, and onPageScrolled and onPageSelected both check the navigator for null before forwarding. CommonNavigator is being trimmed the same way: it no longer keeps the adapter or the selected index, and setAdapter no longer clears earlier titles. So the wrapper only needs the AttributeSet constructor, a setNavigator that stores the navigator and adds it to fill the frame, and direct forwarding of both page callbacks.

Dropping the guards changes some edge cases, and I have to check the callers before relying on it. A page callback that arrives before setNavigator, or a null navigator, would now throw a NullPointerException. A second setNavigator call would stack a second navigator on top of the first, because old children are no longer removed. Nothing in the project should still construct the view from code with only a Context. Tests should cover inflation from XML, setting the navigator once, and forwarding of onPageScrolled and onPageSelected to it.